The lending KYC fragment component builds its view model factory from types and methods with unclear one- or two-letter names. These include a builder class from a lazy staggered grid package, a method called `s` and a class called `d_2`. Fragments in several features type their factory fields against that same `d_2` class. Nobody can tell from reading what these do, and every screen is tied to one concrete class. I want the map built with standard, readable Guava calls and returned as one shared, clearly named factory. Fragments should depend only on the standard `ViewModelProvider.Factory` interface.

Today `getViewModelMap` in `FragmentComponent2` calls `l0.a(42)` to get a builder typed as `j`, imported from `androidx.compose.foundation.lazy.staggeredgrid`. It registers 42 view model classes with their providers through `builder.s(...)`, calls `builder.b()` to get an `i2`, and wraps that in `new d_2(...)`. From the usage, `j` is probably an immutable map builder, `s` is probably put, and `b` is probably build. The names give no hint of that. Importing a map builder from a Compose grid package is also misleading. The comment already says 42 is the count of registered classes, and the Javadoc says each call builds everything again and returns a new factory.

The real problem is not only readability. `d_2` has leaked into many fragments: the bank statement sheets, credit card screens, P2P screens, spends tracker screens, the JPL fragments and gold delivery. Each declares `viewModelFactory` or `vmf` as `androidx.lifecycle.viewmodel.d_2`. Each of those fragments only hands the field to `viewModels { ... }`, so they need nothing beyond the Factory interface. Separately, `FragmentComponentHolder` wraps its map in a `LendingViewModelProviderFactory`. That gives two factory classes doing the same job.

I'll write the builder with plain Guava. That means `ImmutableMap.builderWithExpectedSize(42)`, `put` for each entry, and `buildOrThrow()`, with explicit `Class<?>` to `javax.inject.Provider<?>` generics. The result goes into a `ProviderMapViewModelFactory` from `core_base.di`. `FragmentComponentHolder` will return the same class, so both components share one implementation. I could rename `d_2` in place or keep one factory per feature. Either way the fragments would still be tied to a concrete class. Typing their fields as `ViewModelProvider.Factory` is the smaller contract and lets the component decide what it injects.

There are edge cases. `buildOrThrow` throws on a duplicate key. I need to check that the 42 classes are distinct, including similar pairs like `AadhaarManualEntryViewModelAndroid` and its V2, and `EnterPanManuallyViewModelAndroid` and its V2. I can't say for sure whether the old `b()` threw, kept the first entry or kept the last. A duplicate would now fail loudly when the map is built. The expected size is only a capacity hint, so a miscount would not break anything. `GenericLendingKycLoadingViewModel` still takes its provider from the static `LoadingViewModelProviders.viewModelFactory`, not a constructor-built field. I need to confirm that static is initialised before this method runs. The factory is still rebuilt on every call, as documented.

The shared factory has to accept two map shapes. One is this `ImmutableMap<Class<?>, javax.inject.Provider<?>>`. The other is the raw `Map<Class<?>, dagger.internal.Provider>` that `FragmentComponentHolder` passes. I need to look at its constructor signature to confirm it takes both without an unchecked mismatch. It also has to actually implement `ViewModelProvider.Factory`. The injection sites marked `@Inject`, such as `CreditCardKycFragment`, `P2PRedirectionFragment` and `PreviewP2POrderAbandonSheet`, now ask for `ViewModelProvider.Factory`. A Dagger binding for that interface must exist in their components, which I still need to check. Any remaining references to `d_2` or `LendingViewModelProviderFactory` elsewhere must be moved over or removed.

A test should confirm a few things:
- Creating each of the 42 registered classes through the returned factory yields an instance from the matching provider.
- Asking for an unregistered class fails in whatever way the shared factory defines.
- Two calls to `getViewModelMap` return distinct factory objects backed by the same providers.
- A map with a duplicate class key throws at build time.
- At least one fragment resolves its view model through the interface-typed field.